Tests that wait for Room or view-model work on other threads each carry their own copy of a loop that idles the main looper until a condition holds or time runs out. One test class keeps it as a private helper, and another repeats it inline. The copies can drift, and the inline ones never fail clearly on timeout. Every Robolectric test should share one wait with the same timeout and a clear assertion.

StoredListsTest has a private await(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 10000 ms, and then asserts the condition. AnnouncementTest copies the loop inline twice, for screen.contacts and for ContactsRepository.instance.contacts. Those inline loops just fall through on timeout with no assertion, so a stalled load shows up later as a confusing failure. Both test classes already extend AppTest, the abstract Robolectric base that resets statics. That makes it the natural home for the helper. I'll make await protected and static there, so subclasses call it unqualified.

AppTest then needs the imports for assertTrue, shadowOf, Looper and BooleanSupplier. StoredListsTest drops its copy and the assertTrue and BooleanSupplier imports it no longer uses. It keeps shadowOf and Looper, since it probably still uses them elsewhere. AnnouncementTest replaces both loops with lambdas. Its shadowOf and Looper imports still need a look to see if anything else uses them. The other test classes should be checked for more copies of the loop.